MapActor's field and method names describe the wrong things, and that makes the label code hard to follow. A field that holds the bitmap font is called `texture`. The wrap width is called `radius`, the localization source is called `sheet`, and the image atlas is called `drawLayer`. The method that checks for truncation is called `hasValidTexture`. The names should say what each member is and does, without changing any behaviour.

Today MapActor keeps a `c.b.a.l.r.b_2` in `texture`. That object is the font: subclasses call `.l(spriteBatch, …)` on it to draw text, and they pass it to `TextUtils2.wrapText` and to the glyph layout. `radius` holds the width passed to `wrapText`/`isTruncated` after `intValue()`. `sheet` is a `LocalizationManager` that supplies the fonts, and `drawLayer` is the atlas used for `n(tag, -1)` image lookups. `setTextureIndex` sets `state.fontSize` and picks the matching font from `defaultTextures`. `hasValidTexture` actually returns whether the label is truncated at the wrap width. So I am renaming all of these: `font`, `wrapWidth`, `localizationManager`, `imageAtlas`, `setFontSize`, `isTextTruncated`.

This is a pure rename. The `wrapWidth` unboxing still needs a non-null value. `LocalizationManager.defaultTextures`, `redTextures` and `getTexture` keep their names, because renaming those would spread into more files. Every subclass and caller has to follow: TextLabel, TextLabel2, ComboSelector, and probably others. I need to look for remaining uses of the old names, including callers of the two renamed methods. A test should show that labels wrap, truncate and switch fonts on hover exactly as before.